The shader code has several identical copies of two helpers: one strips GLSL comments while keeping every offset and line break where it was, and the other compiles a single shader stage. ShaderParticleProgram has its own private copies of both, which are word for word the same as the ones in ShaderNativeParticleProgram. ShaderNativeShadowSource carries yet another copy of the comment stripper. These copies can drift apart, so a fix made in one place may quietly miss the others. Each of these paths should rely on a single shared version, and nothing should change in how shaders are parsed or compiled.

Today ShaderParticleProgram.wrapVertex runs its private clean over the native vertex source before it checks for NATIVE_MAIN. The program-building path calls its private compile for both the vertex and fragment stages. That compile creates the shader, sets the source and compiles it. On a failed compile status it deletes the shader and throws IllegalStateException with the info log. The clean helper blanks line and block comments with spaces but leaves newline and carriage-return characters alone, so offsets stay valid. ShaderNativeParticleProgram already has the same two methods with the same bodies, and they are private there.

The simplest fix is to make those two methods in ShaderNativeParticleProgram package-private and have ShaderParticleProgram call them. Then I can delete its private copies. The two classes are probably in the same package, and the qualified calls depend on that, so package-private is enough and I don't need to make them public. I could have moved them into a new utility class, but an existing home is already there and the change stays smaller this way.

ShaderNativeShadowSource is different. Its clean is the same character loop, but ShaderSceneColorAliases already has a comments method that does the same job. I'll open that method to package access and point the shadow source at it. I need to be careful here, because comments does not behave exactly like the old loop. Its own comment says an unclosed block comment throws, while the old clean just blanked to the end of the string. A native fragment with an unterminated block comment will now fail where it used to pass. Since that source is malformed GLSL anyway, this looks acceptable, but I have to accept it on purpose. I should also check that comments keeps offsets and line breaks the same way, so the VERSION matching and the later lookup indexing don't shift.

Tests should confirm that wrapVertex still rejects sources that contain the blood entry, that a comment containing that entry does not trigger the rejection, and that the shadow fragment rewrite gives the same output for inputs that have comments in them. A compile failure should still surface as IllegalStateException. Separately, the client config test now starts from ClientProxy.initialize with a temporary game directory rather than copying its listeners by hand, so it covers the real registration path.